Kenbunshoku Haki Clairvoyance has two modes with a damage penalty (requirement ABL-04). Roam makes the user take 1.5 times the damage, and Spectate makes the spectator take four times the damage. Only the Roam penalty is checked today. Nothing catches a regression where a spectating player stops taking the extra damage. The Spectate test needs to prove that the spectator pays that price, and it needs to give the same result on every run.

Right now `spectateModeOpensTheTargetScreenAfterItsCharge` walks the seer through the charge and the target screen. It checks two messages: the target gets "Something feels off..." and the seer gets "Spectating SpectateTarget...". Then it closes the screen. It never looks at what happens to the seer's body while it spectates, so the four-times damage rule of ABL-04 goes untested. I'll extend that test rather than write a new one, because it already leaves the seer in the spectating state. After `close`, I switch back to the target by joining as SpectateTarget again, which probably makes it the acting player. The target then attacks the seer by entity id, and I assert that the reply reports the seer "alive health 16.0". I'll also tag the Roam test with ABL-04, since its 1.5-times check covers the other half of the requirement.

One problem: the target is the attacker now, so anything that changes its hit changes the seer's health. A trait is rolled at random on login, and some traits probably change damage dealt. That would make the expected 16.0 flaky. I'll pin the target to `Trait.TRAITLESS` right after it joins, as other tests do to cancel the login roll. The seer is set up by the existing `seer` helper, and I'm leaving it as it is.